Editing an address whose stored area code holds only a province and a city, such as "31,3101" with no district part, does not work properly today. Addresses saved that way, possibly by older clients or the server, should still open on the edit screen. The city spinner should show the right city ("上海市" for that code), and the district spinner should still get its list of districts so the user can pick one and save. Without this, such users cannot correct their addresses.

The edit screen, AddrNewActivity, probably splits the stored areaCode on commas and expects three parts: province, city and district. It uses those parts to pick items in the province, city and district spinners and to load each spinner's options. When the code is only "31,3101", the district lookup probably indexes past the end of the split or never runs. So the screen either fails or leaves the district spinner without an adapter, and the city may not be selected. I need to look at how the screen pre-fills the spinners to find the exact failure.

The fix belongs where the code is parsed. A missing district part should mean "no district chosen yet". The district list should still load for the selected city, so the user can complete the address. I prefer this to rejecting the address or rewriting the stored code. The data stays as it is and the user fixes it through the normal form. I also have to handle a code that has even fewer parts, or empty trailing segments, without crashing.

The test goes in MoneyJobsTest, after the existing address edit flow. It saves the address again through AddressApi.saveAddress with areaCode "31,3101" and waits until the server snapshot shows that code. Then it reopens AddrManageActivity, taps ll_modify on the first row and starts the edit screen. It waits until spinner_district has an adapter and asserts that spinner_city has "上海市" selected. Those two checks cover the crash path and the pre-fill behaviour.